On the teacher detail screen, the presenter's method names don't match what the methods do. The method that pages answers is called loadTeacherInfo. The one that follows the teacher is called loadTeacherAnswers. The one that loads the full detail is called followTeacher. The contract doc also misdescribes the boolean flag. This makes every call site misleading and easy to get wrong. Names and docs should describe the actual behaviour.

Right now the presenter's names are shuffled. loadTeacherInfo(teacherId, isRefresh) calls loadListData and getTeacherAnswers to page answers into answersAdapter. loadTeacherAnswers(teacherId) shows loading and calls questionsAnswersModel.followTeacher, and its doc wrongly says it calls repayOrder. followTeacher(teacherId) calls getTeacherDetail together with the first answers page as a refresh. The activity wires these up by behaviour, not by name. Refresh and onResume call followTeacher, load-more calls loadTeacherInfo(..., false), and the follow button calls loadTeacherAnswers. The contract's doc claims the flag is an "isTeacher" that changes how the id is loaded, but the presenter treats it as isRefresh.

I'm going to rename instead of moving the bodies around. Each body already does one coherent thing; only the labels are wrong. So the method signatures change but the bodies stay as they are. Answer paging becomes loadTeacherAnswers(id, isRefresh), following becomes followTeacher(id), and the detail load becomes loadTeacherInfo(id). The IPresenter interface, the presenter's docs and the four activity call sites have to change together, or the build breaks. Any other implementers or callers of IPresenter still need a look. Runtime behaviour should not change: refresh and resume still load the detail, load-more still pages answers, and the button still follows. A test should pin those three mappings to the expected model calls.